The download dialog's cancel handler deletes a download's leftover temp file through a general file utility, while other path work now goes through the path helpers. Cancelling a download should still remove its temp file and close the dialog, using the consolidated path helper, with no stray dependency left behind.

When the dialog is cancelled, DialogClickListener removes the entry at this.position from Downloads.registry. It then deletes the file named this.path under the "temp" folder of the external files directory, inside a try that swallows any exception so the dialog still closes. That delete appears twice, once in the edit-screen case and once in the default case, and both go through FileUtils.delete from app.file. Elsewhere the path helpers are being settled on single names such as concat, and deleting by path looks like it belongs there too. So I switch both calls to PathUtils.delete. I drop the app.file.FileUtils import, since this file no longer uses it. PathUtils has no import of its own here, so it probably sits in this class's package. I still need to confirm that before building.

The path string and the exception handling stay exactly as they are, so a missing file or a null external dir is still ignored. I also need to check that PathUtils.delete behaves the same on missing files and on directories. A test should cancel the dialog in mode 0 and in another mode, then assert that the registry entry is gone, the temp file is deleted, and the dialog closes even when deletion fails.